The screen that saves a page, picture or download to a file is called FileBrowser, even though it does more than browse: it takes a name and writes the content to disk. Next to FileBrowser2, which really is a browser, the names are confusing. Rename the save screen to SaveToFileScreen so it says what it does, and bring the tests' helpers and references along.

The save screen is opened from several places. ImageLink and ImageItem2 open it on Enter or trackball when file support is on, with ImageItem2 opening SettingsView instead for a scaled or overflowing image. BrowserPage opens it with a download connection it cannot display. Its name, FileBrowser, sits next to FileBrowser2, the real picker, which makes the code hard to read. The fix is a plain rename of the class. A wrapper or alias would keep the old misleading name around, so I rename outright. Comments that name the class change too: the one in ImageItem2, and the one in BrowserPage about handing the connection over to the screen.

In the test helper Disk, the import changes, and savePage now returns SaveToFileScreen and waits for that class. The WORKERS list also names the screen by its fully qualified string, "unnamed.FileBrowser". The compiler will not catch that string, so I have to change it by hand or it will silently stop matching. SaveToFileTest, MakeFolderTest, BrowseTest, FileRulesTest and ImageOptionsTest need their types and their Device.screen lookups updated. Behaviour should not change, so the existing tests passing after the rename is what I need to pin down, and that includes the worker-thread matching by class name.